When the first download after entering an old-form activation code fails, the activation screen shows the old API's raw failure message. That message is either empty for a server error or just the group name of a missing file, such as "hh" or "appdlg", so the user learns nothing. The screen should instead show a readable text saying what went wrong, as the main screen does for these failures.

Today the download failure callback in ActivationActivity passes the message straight into ResourceHandler.error. For the old API that message is either an empty string for a server error or a group name like "appdlg", "language" or "hh" for a missing file. MainActivity already has texts for exactly these cases. At activation, though, no language file has been downloaded yet, so the translated strings aren't available. I'll fall back on the app's own string resources: alert__apiServerError__message, alert__noDialogFile__message, alert__noLanguageFile__message and alert__noHHFile__message.

I'll map the message in a small private helper rather than touching the download controller. Any other message passes through unchanged, so new-API failures keep their existing texts. A test should activate a household the server has no household file for. It should check that the toast shows the household-file text and that the login button is enabled again, so the code can be re-entered.